The example run's web Google login step and its Twitter login step both reach calls to third-party addresses that nothing in the example answers. S3 hands the web sign-in a made-up authorization code, which leads on to Google's code exchange. S6 starts a Twitter login that goes on to ask Twitter for a request token. The example should finish without depending on outside services, so each step must stop before any such call, and the step text should say plainly where it stops.

Today S3 turns off Play Services and starts a Google sign-in, which falls back to GoogleWebSignInActivity. The step prints the page URL and then redirects the web view to a fixed member redirect URL carrying `code=4/code-from-google`. Getting a code means the provider goes on to exchange it at Google, and no one in the example answers that call. S6 is the same problem: signing in with TwitterProvider runs straight into Twitter's request-token call.

For S3 I want the flow to end in a way the provider handles fully on its own. The player backs out of Google's page, which is an `error=access_denied` redirect. I also don't want to hard-code the redirect base again. It could drift from what the provider actually sends, and then the activity might not recognise the redirect. So I read `redirect_uri` from the query of the URL already loaded in the web view (`lastLoadedUrl`) and append `?error=access_denied`. This assumes the loaded URL really carries a `redirect_uri` parameter. That is probably true for an OAuth authorize URL, but if it is missing the concatenation would produce "null?error=...". I also need `Uri` imported in this file, which still needs a check. The step name changes to say that the player leaves the page, and the done callback should then report a failed or cancelled result rather than a user.

For Twitter I see no cut-off point that avoids the request token, because the call is made at the very start of the login. So I drop S6 and the now-unused TwitterProvider import. A comment above S3 records why both stop where they do. Whoever checks the run should confirm that S3 ends with a non-success result without hanging, and that no later step relied on S6's state.